A single button click in several activities starts the same target activity twice, so two copies end up stacked on the back stack. The user then has to press Back twice to get past it. Each click should leave only one instance of that activity on top.

In this handler, the click starts AerewbytsnjstlduumpActivity with a second Intent, and the handler's first intent starts the same activity. The existing comment says so. Under the default launch mode, each startActivity call creates a new instance, so one click pushes two. The same pattern shows up later in the file for LpxlufxfjxrrhfxgzdrpkihmActivity, and across other activities. I'm adding FLAG_ACTIVITY_SINGLE_TOP to the duplicate intent. When the first launch has already put that activity on top, the second one reuses it and it gets onNewIntent instead of becoming a new copy.

I'm fixing this per intent, not changing the activity's launch mode in the manifest. That keeps every other entry point unchanged. There is an edge case. Single-top only collapses the two launches when the instance is actually on top when the second intent arrives. If something else is started in between, I'd still get two, so the ordering in each handler still needs a look. The comments that describe two instances have to be reworded. A test should click once and assert that exactly one instance of the target is on the back stack.